The composable lambdas, such as the workbench's content lambda, implement an unclear two-argument interface `ty` through a method `f`. They should implement Kotlin's standard function types so that Compose and other Kotlin code can call them as ordinary function values without casts or adapters.

ContentLambda currently implements `ty` and overrides `f(composer, changed)`. The body puts the activity's webView on screen through ComposeSetup.androidView and returns Unit. Anything that expects a real Kotlin two-argument lambda cannot take it directly. That includes content slots and `item` calls on a lazy list. Other code then has to cast to `ty`, as OwnItemChipsLambda does. Using `kotlin.jvm.functions.Function2` with `invoke` makes the class a genuine Kotlin function, and its body stays exactly as it is.

I am not adding a bridge. I am switching every such class together: the restart lambdas, dialog titles and buttons, the loaders, and the one-argument `ry` implementers, which move to Function1. Any remaining callers of `f` or `h` on these types probably break, so I still need to check for them and for casts to `ty` or `ry`. A test should pin down that invoking ContentLambda with a composer calls androidView with the activity's webView and returns Unit.INSTANCE.